The unused-coupons list screen is hard to read and its documentation is wrong in several places. Its presenter is called CouponListPresenter, which says nothing about which coupons it handles. The share-reminder callback has parameters named index and totalIndex, but they actually carry the previous position and the last step index. Several comments also misdescribe behaviour: the batch-delete confirmation, the receive-result toast, and what the share flow hides. I want clear names and accurate comments across the fragment, the view interface and the presenter, with no change in behaviour, so the next person reading this code is not misled.

The fragment for unused coupons extends MvpBaseFragment with CouponListPresenter and creates one in createPresenter. CouponListPresenter is only a thin subclass of UnusedCouponPresenter, with a constructor that passes the Context through. Next to it, CouponListFragment2 uses UsedCouponPresenter, so the generic name on the unused side gives a reader nothing to tell the two apart. I can't rename the subclass to UnusedCouponPresenter, because its parent already has that name. I'll rename it UsableCouponListPresenter and leave it where it is. I'm keeping the subclass rather than having the fragment use UnusedCouponPresenter directly, because the subclass probably exists for a reason. The fragment's import, its type argument and createPresenter all follow the new name.

The showShareRemind signature is the real trap. In UnusedCouponPresenter the call passes previousIndex, expiredIndex, shareIndex and lastIndex, in that order. The fragment's names for those four are index, position, currIndex and totalIndex. "totalIndex" reads like a count. The fragment then compares currIndex against it with equality, to decide between scrollToPositionWithOffset(position, 0) and the 35 dp offset. If someone took it for a count, they could "fix" that comparison into an off-by-one. Likewise, "index" hides that the value is the previous position. So in ShareCouponView, EmptyShareCouponView and the fragment, the parameters become previousPosition and lastIndex, and the fragment's Javadoc is updated to match. Java binds arguments by position, so callers don't change. Any other implementers of ShareCouponView still need a look so that their names stay consistent.

Several comments also state the opposite of what the code does. The batch-delete confirmation is documented as showing a count on success and generic text on failure. In fact, checkDeleteLimit in the presenter decides between a dialog that names maxCount when the selection is over the limit, and the plain delete text otherwise. That presenter's own doc claimed it "shows the share status" or clears it, so it gets corrected too. showReceiveResult was described as start and finish toasts. The presenter calls it with true when processStatus is 999, and then reloads the first page. Any other status passes false, so the comments should say "received" and "not received". The comment there saying that other statuses just stop the refresh indicator is wrong as well. In the share flow, the comments talked about closing or hiding a dialog, but what gets hidden is the inform bar, through hideInformBar. While I'm at it, the comment in CouponListFragment2's showErrorPage should name showCouponsWithCount directly.

For edge cases, I need to keep the existing share-step logic intact. When shareIndex equals lastIndex and lastIndex is 0, the presenter hides the inform bar right away. shareIndex still advances past the end, so the next click only hides the bar. Only the names and wording change here, never the conditions.

Since behaviour is meant to stay identical, a test should pin down the fragment's scroll decision. When currIndex equals lastIndex the offset should be 0, and otherwise it should be DPIUtil.dip2px(35). The notify text should appear only for currIndex 0 with a non-empty tip. showReceiveResult should get true for status 999 and false otherwise. Beyond that, the project has to compile with every ShareCouponView implementation updated.